The PDF viewer's composition locals, LocalPaletteColors and LocalDimensions, are declared as raw DynamicProvidableCompositionLocal. Callers get no compile-time type and must cast what they read. They should carry their value types, PdfViewerPaletteColors and PdfViewerDimensions, so reads are type-checked.

Today both fields in PdfViewerCompositionsKt are raw DynamicProvidableCompositionLocal instances. Each is built in the static block from its own InAppPushData$$ExternalSyntheticLambda0 factory, one with argument 2 and one with argument 3. Because the type is raw, anything reading `.current` or providing a value works with Object. A mismatched value would compile and only fail at runtime. I will parameterize the field declarations with PdfViewerPaletteColors and PdfViewerDimensions and construct them with the diamond, so the generic type comes from the field. The factories and their distinct arguments stay as they are, so each local keeps its own default. The profile login theme locals are getting the same treatment, and I'll match that style.

Raw-typed callers may now hit unchecked or cast warnings. Redundant casts can go. It still needs a look whether the factory lambdas with arguments 2 and 3 actually return those two types, because the typed field only hides a mismatch until the value is read. A test should read each local with no provider and check that the default is an instance of the declared type.